On the tenth-exam details screen, an exam whose record has no important-dates block, or no cut-off text, displays only partially. When either value is missing, everything from that point down is left unfilled: the opening and closing dates, the description, the careers text, the cut-off block and the image. Both dates should show "To Be Announced" when the dates block is missing, and a missing cut-off should hide the cut-off block the same way an empty one does. Every other field should still fill in normally.

Inside the try block in TenthExamsListDetailsFragment, the code calls getImportantDates().getFormOpeningDate() and getFormClosingDate() straight away, without first checking that getImportantDates() is non-null. It also calls isEmpty() on getCutOff3RankGeneralForUG() with no null check. If either value is null, the call throws and control jumps to the catch. The comment above the block says this happens, and that every remaining field and the image are skipped while the HUD is still hidden afterwards. So one missing optional piece of data wipes out the rest of the screen.

I want to guard at each point of use, not restructure the whole try. For the dates, I'll add a check that getImportantDates() is non-null to both conditions, so a null block falls into the existing "To Be Announced" branch. For the cut-off, I'll treat null the same as empty by checking it first, which hides llCutOffRequired with GONE. Any other exception still lands in the broad catch, so that safety net stays for real failures. The dates still read from getFormOpeningDate() and getFormClosingDate() on the model itself once the block is known to be present. I'll update the comments so they stop describing the null cases as throwing. ExamsListDetailsFragment has the same pattern, so it gets the same two guards and a matching comment change.

A test should load a model with null ImportantDates and check that both date fields read "To Be Announced". It should load a null cut-off and check that the cut-off block is GONE. In both cases, abouttxt and careerstxt should still be populated. A present but empty cut-off should still hide the block.